The rainbow generator integration test sets up the generator's sixteen input timers by reaching into the placed block entity's persistent data from Java and writing the values directly. That skips the way a player would actually get such a generator into the world, and it ties the test to internal block-entity access. The test should get a generator whose sixteen input timers are already set at three updates each, using only in-game actions. It should then check that the generator reports running and produces diamonds the same way it does now.

Right now the test places the generator with setblock, confirms it reports stopped, then grabs `Game.blockEntity(6302, 64, 90).getPersistentData()` and puts 3 into sixteen named keys (culinary, death, disenchantment, ender, tnt and so on) through the unclearly named `m_128347_` method. That is the test's only use of `CompoundTag`. The scenario I want is a generator carrying that data the way the game would carry it: an item with a BlockEntityTag that holds ForgeData. That exercises the real placement path rather than mutating internal state.

So I build the timers as SNBT text by joining `name:3d` entries with commas. The `d` suffix keeps them as doubles, which matches a value put in through the double setter. I break the existing generator and put stone at 6302 63 90. Then, standing at 6302 64 90, I give the player the tagged generator item, use it on the stone so it lands at 6302 64 90, and afterwards give `minecraft:air` to empty the hand. The `CompoundTag` import can then go. The state query after twenty ticks also moves into `at(6301, 64, 90, ...)` so the player's position is fixed when the generator is used. I probably need to check that the test harness supports `break` and `give` with an NBT argument, and that ForgeData inside BlockEntityTag is loaded back into persistent data when the block is placed.

The test should still pin down that one update within the first twenty ticks starts the generator, that it then reports "[server] The rainbow generator is running", and that the next twenty ticks put more than zero diamonds into the inventory at 6299 64 90.